The section info panel crashes with a NullPointerException when the first data read fails. The method that builds section data sets loops over data.size() while data is still null. The panel should handle an empty or missing first read without throwing, so the display keeps working.

Right now the field data is declared as a Vector<Vector<DataUnit>> set to null. The loop that builds kindValue and tabForSize calls data.size() with no null check. If the first read never assigns data, that call throws, and the comment there says as much. The cleanest fix is to start data as an empty Vector. Then the loop runs zero times and the method goes on with empty collections. The other option is a null guard at this loop, but that only protects this one spot. Any other use of data elsewhere in the class would still have to remember to check, so I prefer to make the field never null.

One edge case still needs a look. If some other code assigns null to data after a failed read, the same crash comes back, so I should check those assignments too. With the field initialized, the comment warning about the NullPointerException is no longer true, so it goes.

A test should build the panel, skip or fail the first read, and call the method. It should not throw and should produce empty section data.